Activities that implement FragmentSwitcher do not agree on how they expose the FragmentManager the switcher uses. Some override a getHostFragmentManager() function, some a containerFragmentManager property or getContainerFragmentManager() function, and one seems to provide none. Every activity should expose this manager the same way, as a single Kotlin property named hostFragmentManager. That gives FragmentSwitcher one consistent contract and stops implementations drifting apart.

In ChristmasGiftsActivity, getHostFragmentManager() is a function override that returns supportFragmentManager. Three places call it directly: dismissing the gift-type dialog by its tag, showing ChristmasGiftTypeDialogFragment, and showing ChristmasSortFragment. The interface is moving to a property, hostFragmentManager. So I am replacing the function with an overriding val whose getter returns supportFragmentManager, and changing those three call sites to read the property. containerId is already a property here, so this lines the two members up. I am using a custom getter rather than initialising the val at declaration, as ItemsListActivity does. With a getter, supportFragmentManager is read each time it is used, not captured while the activity is being constructed, and that seems the safer match for what the function did.

The other implementers need the same change. CouponListActivity keeps its explanatory comment. ReadingSearchResultActivity, TeacherActivity and ItemsListActivity rename from containerFragmentManager or getContainerFragmentManager. SalonDetailActivity gets the property added, probably because it was missing. Any other FragmentSwitcher implementers, and any callers still using the old names, still need a look. The dismissAllowingStateLoss behaviour and the dialog tag string stay as they are. A test should confirm that hostFragmentManager returns the activity's supportFragmentManager, and that the gift-type dialog and the sort sheet still show and dismiss through it.